In DuckModel's animation code, the single-letter locals `p` (the swim stroke phase) and `s` (the baby head scale) are hard to read. Give them descriptive names so the pose logic is easier to follow and maintain, with no change to how the duck animates.

In the swimming branch of the pose method, `p` holds `ageInTicks * 0.9F`. It drives the left hip through a sine and the right hip through the same sine offset by π. At the end of the method, `s` is 1.35F for babies and 1.0F otherwise, and it is written to the head's three scale fields. A reader has to trace back to learn what either letter means. The other model classes are getting the same kind of cleanup, so `phase` and `headScale` fit that direction.

This is a rename of local variables only. Every expression keeps its constants and arithmetic, so the knee and foot values derived from `hipL` and `hipR` come out the same. I also leave the field names such as `f_104203_` and `f_233553_` alone, because they are not locals and renaming them is outside this task. I need to check that no other local in the method is already called `phase` or `headScale`. The check that matters is that the project still compiles and the duck's swim stroke and baby head size render exactly as before.